The barcode scanner on the add-stock screen gets stuck. If the camera permission was denied once, the app never asks for it again, so scanning stays unusable. After the app goes to the background and comes back, the camera preview does not restart. The delayed restart after a scan can also turn the camera back on while the screen is paused or the scan area is hidden. Scanning should work reliably in all of these cases.

The permission check asks for CAMERA only when shouldShowRequestPermissionRationale returns false. After a first denial the system usually reports that a rationale should be shown, so the request is skipped and nothing else happens. The user is left with no camera and no prompt. The simplest fix is to call ActivityCompat.requestPermissions with code 1000 whenever permission is not granted, whether or not a rationale applies. A proper rationale dialog would be nicer, but it is beyond what is needed here. If the user chose "don't ask again", the system will just refuse quietly, and that is acceptable.

For the lifecycle, onPause already calls capture.onPause(), but nothing calls capture.onResume() when the activity comes back. I'll add an onResume that restarts capture only when viewModel.scanLayoutVisibility is true, because a hidden scan area shouldn't hold the camera. pauseAndResumeScanning posts a one-second delayed capture.onResume() that runs no matter what, so it can reopen the camera after onPause or after the scan layout has been hidden. I'll guard that callback with lifecycle.currentState.isAtLeast(RESUMED) plus the same visibility check, which needs the Lifecycle import. A test should cover four things: backgrounding during that one-second window must not reopen the camera, returning with the scanner visible must resume it, returning with it hidden must not, and a denied-with-rationale state must still trigger the request.